The token retry handler does not compile against the RxJava 2 API. It chains a method named `a(...)` onto observables at three points: the visitor-login call, the interval-based retry, and the error stream in `retryOnAuthError`. No such operator exists, so the build breaks. The handler should build again and keep working as before: re-log in as a visitor on auth errors and retry at the configured interval.

In TokenRetryHandler, each of the three chains calls `.a(...)` with a `Function` that maps a value to an `ObservableSource<?>`. The first maps the `VisitorLoginResponse`, the second maps the retry count from `Observable.intervalRange(1, maxRetries, 0, retryDelayMillis, TimeUnit.MILLISECONDS)`, and the third maps each `Throwable` in `retryOnAuthError`. A function from a value to an ObservableSource is the signature of `flatMap`, and the behavior the code expects is flattening. So each `a` becomes `flatMap`. `concatMap` or `switchMap` would also type-check, but they change ordering or cancellation semantics. flatMap keeps the current meaning with no extra risk. The anonymous Function bodies, the `LogUtils` calls and the retry logic stay as they are.

The same unclear one-letter names appear across the codebase: `r`, `u`, `io.reactivex.c.h`, `.a(transformer)` and `.b(observer)`. In SessionHelper, FeedActionPresenter and ChatActionPresenter they map to `Observable`, `ObservableSource`, `functions.Function`, `compose` and `subscribeWith`. I fix those alongside this file. SessionHelper also switches from `uploadChatRecord`/`uploadGroupChatRecord` to `sendChat`/`sendGroupChat`, so ImService needs a look for those names. A test should check that an auth error triggers the visitor login and resubscription, and that the retries stop after `maxRetries` and then report the error.